When a date is picked on the calorie budget edit screen, the value is saved as a generic "date" setting instead of the user's birthday. As a result, the birthday stored in preferences and in the dashboard's settings does not change. That matters because age-dependent budget figures depend on the birthday. The picked day, normalized to midnight, should be saved as the birthday in both places, and the dashboard should then reload.

Today BudgetDateSetter builds a Calendar from the picked year, month and day, clears hour and minute, and turns it into millis through CalendarMillis.calendarToMillis, which also zeroes seconds and milliseconds. It then passes that value to settings.setDate. If the activity has a viewModel, it repeats the same steps on dashboardViewModel.settings and calls loadData(true). The problem is the setter: setDate is the wrong field for this picker. The fix is to call setBirthday on both settings objects, keeping the same true flag. The date helper is also moving, so I switch the import to app.util2.CalendarUtils and call setFieldsAndGetMillis with the same SECOND/MILLISECOND zeroing arguments, so the resulting timestamp should not change.

I keep the two separate writes, app settings and the view model's settings, rather than merging them, because they are probably distinct instances. The null check on viewModel stays, so the global value still gets saved when there is no dashboard. BudgetSliderListener elsewhere now reaches the view model through getters, and I need to confirm the accessors it uses compile against the activity. Whatever else calls setDate or CalendarMillis also needs a look. A test should pick a date and check that the birthday holds that day at exactly midnight with zero seconds and millis, in both settings, and that loadData runs.